The utility classes are being consolidated under the app.util2 package. ApiUrls moves there from the old top-level util package, and ListUtil is renamed CollectionUtil. Callers such as CourtDesActivity still import the old names and will stop compiling. They need to point at the new locations with no change in behaviour.

CourtDesActivity imports util.ApiUrls and app.util2.ListUtil. It calls ListUtil.getSize(bean.oc_list) three times while building the "关联企业" header text: once to decide whether to add the header, once as the loop bound, and once to skip the newline after the last company name. Because the helpers are being relocated and renamed across the project, these references break. The only needed fix is to import app.util2.ApiUrls and app.util2.CollectionUtil and switch the three calls to CollectionUtil.getSize. I'm not adding a temporary alias or wrapper under the old names, because every caller is being updated together. A half-migrated codebase with two names for one helper would just cause confusion.

The output should stay the same. I'm assuming CollectionUtil.getSize keeps getSize's behaviour, including how it handles a null list. That still needs a check, since it decides whether an empty or null oc_list yields no header. The other activities and fragments need the same import swap, some of them for GzipUtils and SpUtils as well. A test should pin down that two companies still produce "关联企业\nA\nB" with no trailing newline.